Notification handlers in QSequence and AbsDataObject switch on bare integer action codes such as 1, 11, 21 and 32. Readers have to guess what each number means, and the handlers can quietly fall out of step with Notification. The wanted outcome is for these switches to read in terms of named notification actions.

Today QSequence's notification handler switches on tAction with cases 1 and 11. Case 1 adds a record only the first time a property name is seen, and case 11 calls add directly. AbsDataObject does the same with groups of literals: 1/11/12/21 for single values, 0/13/14 for lists, 2, 31 and 32, plus an inner check for tAction == 21. Notification already defines named action constants. For example, ACTION_SET_MANY_VALUE_PROPERTY is used when a Notification is built. So the literals duplicate values that live in one place, and only the comments say what they mean.

I will replace each literal with the matching Notification constant, keep the case groupings and bodies the same, and also replace the inner tAction == 21 check. In Notification I will use DEFAULT_INDEX instead of -1. This only holds if every constant equals the literal it replaces and can be used as a switch case, which I still need to confirm. Existing tests that cover these actions should pass unchanged. A small test that checks each constant's value would pin the mapping down.